The create-team screen calls methods under short, unclear names: `.a(...)` on the create-team request, and `.e(...)`/`.b(...)` on the Glide avatar load. These don't match the RxJava and Glide APIs. The screen should use the real API names so it builds, and the avatar should keep its default image for both the placeholder and error cases.

In CreateTeamFragment, the create-team click handler applies the scheduler transformer through `.a(RxSchedulers.applySchedulers())` before subscribing with a ResponseObserver. After cropping, the avatar load chains `.e(R.drawable.ic_login_default).b(R.drawable.ic_login_default)`. Those member names are unclear, and they probably don't resolve against the library APIs. The intent is plain, though: apply the RxSchedulers transformer via `compose`, and give Glide `ic_login_default` as both placeholder and error. Since both calls pass the same drawable, mapping `e`/`b` to `placeholder`/`error` in that order changes nothing visible.

Other screens need the same treatment, probably across the project. AccountProfileFragment and TeamProfileFragment have the same Glide calls and MemberManageActivity the same `compose` call, and TeamProfileFragment and MemberManageActivity get similar fixes to their companion and property accessors. I'll still need to check for any remaining odd call sites. A test, or at least a successful compile, should confirm three things: the team-create flow still posts TeamInfoEvent on success, the avatar shows the default drawable while loading and on failure, and schedulers are still applied.